After a pull-to-refresh, the spinner on some screens keeps turning even though the request has been answered. The quiz test series screen stops it only when the list comes back empty. Every fragment's refresh spinner should stop once its request is answered, whatever the result.

In QuizTestSeriesFragment, the empty-list branch hides the no-network layout and the recycler, shows the no-data view, and calls setRefreshing(false) on quizTestSeriesRefresher, jammed onto the same line. No other path in this fragment stops the spinner, and other fragments probably have the same gap. Rather than add more such calls branch by branch, I'll make BaseFragment.dismissDialog, which already marks "the request has been answered", also stop refreshing. It will walk getView() and call setRefreshing(false) on any SwipeRefreshLayout it finds. A null view (a detached fragment) falls through both instanceof checks harmlessly. The walk does not descend into a SwipeRefreshLayout once found, so a nested refresher would be missed, but that is probably rare.

With that in place, the call in the empty branch is redundant and goes. I still need to confirm that this fragment's response path reaches dismissDialog on every outcome. A test should pin down that the spinner stops after empty, non-empty and failed loads.